The binding classes for the success screen and other layouts extend a base type called g1.g_2. They get their default component from g1.f_2.d() and inflate through g_2.r. These names are unclear and say nothing about what they are. The bindings should sit on the standard androidx data binding base and helpers, so readers and tooling can follow them.

AbstractActivitySuccessBinding currently extends g_2. Its one-argument inflate passes f_2.d() as the default component, and the deprecated two-argument inflate calls r with LayoutIds.activity_success, a null parent, attach false, and the component. Given those arguments and how they are used, g_2 is probably the data binding base, f_2.d() the default-component lookup, and r the internal inflate. I could keep the opaque names and just add comments. But every screen binding (delete dialog, saved, main, paywall, customize, font size, loading) has the same pattern. Pointing them all at androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal makes them read as ordinary generated bindings.

The arguments stay exactly as they are: null parent, false attach, same layout id. So callers still attach the root view themselves. The abstract setViewModel and the fields stay as they are. The g1 classes may still be used elsewhere, which needs a look before anything is deleted. A test should inflate each binding and check that it returns a root with no parent, of the expected binding type.